The add-attachment action shows the same "failed to read file" error dialog from two separate places, one for unreadable files and one for files whose reading fails. The duplication is easy to let drift. The wanted outcome is one error path that is clearly documented, with unchanged behaviour.

Right now, when the file can be read, `execute` builds a `QmsAttachment`. If reading then throws, it logs through `Activator.getDefault().error`, prints the stack trace and opens the error dialog. The `else` branch for a null or unreadable file opens the identical dialog with the same title and text. Both paths then dispose the shell and return null. The success path probably returns from inside the try block, since otherwise it would also reach the dialog. I need to check that before moving anything.

I'll drop the `else` and move the single `MessageDialog.openError` call after the `if` block. Both failure paths still end up there. The comment above the condition is updated to mention that a read failure also shows the dialog. I'm not adding a second message that tells the two causes apart. That would change what users see, and this is meant to be a tidy-up only.

A test should cover three cases. An unreadable file and a file that throws during reading should each show exactly one error dialog and return null. A successful read should show no dialog.